Text wrapping shows a word wider than the line twice when it falls at the end of the text, e.g. "Mechanipedia" at width 10. Resource loading also relies on one `read` call, which can return only part of the data. Each word should appear once, and resources should load completely.

`wrapText` walks the string character by character. When it reaches the last index (`n4 == s.length() - 1`), it appends the pending line and starts a new one from the last word. For a word wider than the line, the branch just above appears to have already placed it. Its flag `b` is still set at that point and is only cleared in the other branch. So the final-character path emits the same word a second time. Requiring `!b` in that condition is the narrowest fix. It leaves normal end-of-text handling alone, whereas reworking the overlong-word branch would risk changing how ordinary lines break. A test should check that "Mechanipedia" at width 10 gives exactly one line. It should also check that "a Mechanipedia" gives two lines, with the word alone on the second.

Separately, the font or text resource is read with a single `InputStream.read` into a buffer sized by `available()`. `read` may return fewer bytes and leave the rest zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws. The archive loader has the same pattern, so it needs the same treatment. Its error title should also use `toString`, because a missing file probably leads to a `NullPointerException`, whose message is null.